The user-info screens and several holders and fragments carry small style problems that make them harder to read and keep tidy. There is a misspelled adapter field, and one method parameter is capitalised like a type. Many view lookups have redundant casts that the compiler no longer needs. Toast calls pass a bare 0 for the duration where a named length would say what is meant. Other names, like a file variable ending in "1" or a field called "obj", say nothing about their role. I want these cleaned up with no change in behaviour, so the code reads clearly and lint warnings go away.

In the update-user-info activity, `initData` gets its intent as a parameter named `IntentData`, with a capital letter like a class name. It reads `type` from it and branches. Types 1, 2 and 6 show a text input. Type 3 builds a sex list in a recycler view, and its adapter is held in a field spelled `adpater`. Types 4 and 5 show a picker-driven text view for birthday or address. Each branch casts the result of `findViewById` to `TextView`, `EditText` or `RecyclerView`. On save, the empty-input checks call `ToastManager.getInstance().showToast(message, 0, Gravity.CENTER)`, and the duration there is a bare 0.

None of this is a functional bug. The redundant casts come from the time before `findViewById` was generic. If the project compiles against an SDK where it returns `<T extends View> T`, the casts add nothing and lint flags them. That should hold here, but I'll confirm the compile SDK still allows it before I rely on it. The misspelling and the capitalised parameter work against Java conventions and make searching awkward. The literal 0 hides the fact that it means short duration.

My plan is to rename things and swap in the constant, and I won't restructure anything. I'll rename `adpater` to `adapter` everywhere it is used. That covers the field declaration, the assignment, the `notifyDataSetChanged` call inside the click listener, `addData`, and `setAdapter`. The listener is an anonymous inner class that reads the field, not a captured local, so the rename is safe inside it. `IntentData` becomes `intent`, and I do this in each subclass of the base activity that overrides `initData`. The edit-user-info and about screens do too, and the base declaration probably uses a similar name that is worth a look. I'll drop the casts and let inference pick the type from the assignment target. For the local `RecyclerView recyclerView`, the declared type does the same job. I'll replace the 0 with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `LENGTH_SHORT` is 0, so the value passed to `ToastManager` does not change.

One case needs care. Dropping a cast only works where the result goes into a typed variable or field. Calls like `((TextView) findViewById(R.id.tv_three_label)).setText(...)` chain straight off the lookup, so they still need the cast, and I'll leave them alone. I'll apply the same cast cleanup in the other holders and fragments that assign view lookups to typed fields. In `DynamicHolder`, the field and constructor parameter named `obj` become `visiblePage`. I have to update every read of it, including inside the anonymous player callbacks. A missed reference there would either fail to compile or, worse, bind to something else. In the edit-user-info crop branch, `file1` becomes `croppedFile` throughout the null check, the size toast, and the Luban load.

I also need to make sure none of these names are used by reflection or by other classes. They are all private fields or locals, so that should be fine.

No new behaviour needs testing. The checks are that the build compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should confirm three things. The sex list still highlights the tapped row, because `notifyDataSetChanged` runs on the renamed adapter. The empty-input toast still appears centred for the same short duration. Dynamic video autoplay still pauses when the page is not visible.